The popup manager doesn't build cleanly against the current support library. Its panel map uses a type imported under an unclear short name, `q`, and reads values through an equally opaque `c(i)`. Its function loop also types entries as `KeyFunction`, which no longer matches what `FunctionName.getFunction()` returns. I want it to compile against the real support-library map API and the current function interface, with the same behaviour. Every panel should still be resized, and every popup-binding function should still be attached.

Today `PopupManager` keeps its panels in `mPanels`, typed as `q` from `android.support.v4.e`. `refreshSize` walks it by index from 0 to `size()`, fetches each entry with `c(i)`, casts it to `ComponentPanel` and calls `refreshSize` on it. After the loop it refreshes `mExtendCandidatePanel` separately. The constructor loops over `FunctionName.getValues()`, holds each result of `getFunction()` as a `KeyFunction`, and hands the manager to those that are `PopupBinder`. Both the map's name and its accessor are unclear. The function type also appears out of step with the rest of the project, which now treats `getFunction()` as returning `com.lansano.wimini.input.controller.SettingsManager`.

I'm switching to `android.support.v4.util.SimpleArrayMap` and reading entries with `valueAt(i)`, which is plainly the per-index value accessor that `c(i)` served as. I considered moving to `HashMap` or adding generics. Instead I'm keeping the raw `SimpleArrayMap` with index-based iteration. That matches how `CandidateManager`, the sync tasks, `StyleSheetParser` and `QuickKeyFunction` are being converted, and it keeps the existing allocation-free loop and casts unchanged. The loop variable in the constructor becomes `SettingsManager`. The `instanceof PopupBinder` check stays, so only binders are attached.

The same swap has to happen wherever the old `q` type is used. Other places that still type functions as `KeyFunction` or `BaseFunction` probably need a look too. A test should confirm two things. First, `refreshSize` reaches every stored panel plus the extend-candidate panel. Second, constructing the manager calls `attachPopupManager` on each `PopupBinder` function and on nothing else.